The CompositionLocal providers in the theme package are named in lowerCamelCase: localNavigator, localResources, localToolbarState and the others. That breaks the usual Compose convention, where CompositionLocal keys start with "Local", as LocalLifecycleOwner does, and which the Compose lint checks flag. Rename them to LocalNavigator, LocalResources and so on, and update every screen that reads them, including the media pager screen. The goal is consistent naming across the codebase and clean lint output. Behaviour must not change.

The media pager screen imports six CompositionLocals from the theme package: localBottomSheetState, localNavigator, localNotificationBus, localResources, localScreenState and localToolbarState. It reads each one through .current at the top of MediaPagerScreen. The private Loading composable reads localResources as well. Right next to these, other screens read LocalLifecycleOwner.current. Having two naming styles side by side is confusing, and our own keys are the ones that break the Compose guideline of a "Local" prefix for CompositionLocal keys.

The fix is a plain rename of the declarations in the theme package to the PascalCase forms, LocalNavigator, LocalResources, LocalToolbarState, LocalBottomSheetState, LocalScreenState and LocalNotificationBus. Every import and every .current access then gets the new name. I could keep the old names as deprecated aliases so the change lands gradually. But these are project-internal symbols, and changing all the call sites at once keeps the code in one style without leftover aliases. In this file nothing except the identifiers changes. The local variable names navigator, resourcesProvider and the rest stay as they are, so the body of the function is untouched.

The same rename has to reach every other consumer. That includes ArtsScreen, PrintingScreen and ArtCharsScreen, which also use LocalActivityEventBus, LocalFailureHandler, LocalSettingsManager and LocalUiState. It also includes the place where the values are supplied, which is probably a CompositionLocalProvider in the activity or theme setup; I still need to check that. No runtime behaviour should change, so there is no new logic to test. The check is that the project compiles with no remaining references to the old lowercase names. The existing UI or preview tests should still pass as before, which shows that the provided values still reach these screens.